ConditionOptimizer writes its generated optConditions Java files to a hard-coded Windows workspace path. On any other machine or layout this fails or writes to the wrong place. The files should go to a configurable output folder, created if it does not exist.

Today ConditionOptimizer builds both of its output File objects from a fixed string under C:/LocalD/JavaWorkSpace/.../org/telsarix/optConditions/. It then adds pathName, an underscore, programNumber and ".java". The FileWriter fails if that folder does not exist. Other parts of the tool read these files back: BtnAction points the kernel's test file at the same folder. So the write location and the read location have to stay in step. KernelTG is gaining getOutputDir(), which reads the outputDir setting and falls back to the old telsarix path. I'll build both paths from that plus "optConditions/optConditions". I'll call getParentFile().mkdirs() before opening the writer. Reusing the kernel singleton is better than adding a separate constant here, because BtnAction and Graph2Symbolic already use it.

A configured value depends on ending with a slash, since it is plain string concatenation. That needs a look in the settings file. A test should run the optimizer through the kernel fixture, which points outputDir at target/tg-test/out. It should check that optConditions<path>_<n>.java appears under that folder, even when the subfolder was missing beforehand.